The button-bar code in this canvas class uses cryptic field names: `so` for the button label array, `numb` for how many buttons fit on the first row, and `bumb` for the flag saying whether that count has been set in the current paint. These names make the wrapping and up/down navigation logic hard to follow and easy to break. Please give these fields descriptive names so the code reads clearly. Behaviour must stay exactly the same: the labels, the row-wrapping, and the selection moves on the up and down keys.

Today `so` holds the four button captions ("zoom...", "Auto", "Edit", "Back"). `draw_button_line` picks `so[i]` unless edit or zoom mode replaces the caption with "show" or "back". While it lays the buttons out, it advances `xd` by `DXB + 5`. When `xd + DXB > dx`, it wraps to the next row. On the first wrap in a paint it records `numb = i + 1` and sets `bumb`. The paint routine resets `bumb` to false each time, so `numb` is recomputed whenever the width might change. The key handlers then use `numb` as the row stride. Moving up subtracts it from `nSel` if `nSel > numb - 1`. Moving down adds it if `nSel < NBUTT - numb`. Both only do this when `nLines > 1`, and both clear `bRedraw`. Nothing is wrong functionally. The trouble is that `numb`, `bumb` and `so` say nothing about their roles, and the comment in the wrap branch has to explain `numb` and `bumb`.

I'll rename them to `buttonLabels`, `lineButtons` and `lineButtonsSet`. The last name pairs the flag with the count it guards. This is a pure rename, so there is no logic to rethink. I could restructure the code instead, for example by computing the row count once in `sizeChanged`, but that would change when the value updates, and the task is only about clarity. The initial values stay as they are: `lineButtons = 2` and `lineButtonsSet = false`.

Every use must be caught. That means the declaration in the field list and the reset in paint. It also means the wrap branch and its comment, the separate `boolean` field declaration after `draw_button_line`, and both navigation handlers. Plain `s` and `s2` keep their names. The project probably doesn't touch these fields from other classes, but I'll still search the project for `numb`, `bumb` and `so` before building. A missed reference would simply fail to compile, which makes the rename easy to verify.

A test should pin down that nothing else moves. On a narrow screen where the buttons wrap, pressing down from the first row should move the selection by the first-row count. Pressing up should move it back the same way. On a wide screen where `nLines` is 1, neither key should change `nSel`. The captions should still show "show" in edit mode and "back" in zoom mode.